The pixel-size and pixel-begin calculations in DiskChart's drawing loop cast `factor` to double, even though the dividend is already a double. The extra cast adds noise and hides the factor's real type. The calculations should read cleanly and keep producing the same pixel values.

In the drawing loop, each entry's size and begin are turned into pixels by dividing by `factor`. Both operands are explicitly cast to double, and the result is truncated to int. Because the left operand is already cast to double, Java promotes `factor` to double anyway, so the second cast does nothing. This holds whether `factor` is an integer or a floating type, and it is probably already a double or being treated as one. Dropping that cast leaves the arithmetic unchanged.

I keep the cast on `e.getSize()` and `e.getBegin()`, because that is what forces floating-point division. I also keep the 1-pixel minimum for tiny entries and the later split into row and offset. I still need to check the declaration of `factor` and any other place that divides by it, so the style matches throughout. A test should confirm that `selSize` and `selBegin` stay the same for known sizes, including an entry smaller than one pixel, which must still get 1.